Several DialogHelper methods start with "show" but only build a dialog or popup and hand it back without displaying it. Callers are misled into thinking the call displays something. Rename them so the names say they construct the object and leave showing it to the caller.

In DialogHelper, showProgressDialog builds a translucent Dialog and returns it. The comment in showAnimProgressDialog says these dialogs come back "unshown". Callers confirm this. ActivityRegisterShop calls showAsDropDown on the popup it gets back, and ActivityGiftTokenDetail calls loadingDialog.show() itself. In this activity, onCreate builds progressDialog up front and builds giftPopup once data arrives, and neither is displayed at that point. The "show" prefix is wrong and invites double handling or missing show calls.

I'll rename the methods in place rather than add wrappers or make them actually show, since callers rely on getting an unshown object to reuse. That covers progress, pay-confirm, popup-for-view, plain popup, selectable popup and anim progress. Every call site across the activities has to move to the new names, and the internal comment that refers to showProgressDialog needs updating. Behaviour stays identical. A compile of all callers is the main check, plus confirming the returned objects are not yet showing.